Many names in the code are hard to read or plainly wrong. In the privacy policy screen, the progress dialog helper uses underscore-prefixed, capitalised names for its parameters and locals, and the web client's page-start callback calls its icon parameter "facIcon". Elsewhere the same pattern shows up: misspelled parameters such as "newtwork", unclear abbreviations such as "pf", an all-caps mutable counter, and method names that misdescribe what they do. These names should be brought in line with normal Java naming so the code reads clearly. Nothing the app does should change.

Today `show` in the activity takes `_Activity` and `_Title`. It inflates `custom_progress_bar` into `_View` and looks up `_TextViewTitle`, `constrainBackground`, `cpCardview` and `cpBar`. It sets the title only when it is non-null, makes the card visible, and colours the background, the card and the title text. It then dismisses any earlier dialog held in the `dialog` field and builds a new `Dialog` with `CustomProgressBarTheme`. It shows that dialog only if the activity window has focus, and returns it either way. `PrivacyWebViewClient.onPageStarted` passes its `facIcon` argument to super and then calls `show` with "Loading...". Nothing here is broken. The trouble is that the names break Java conventions, and "facIcon" is a misspelling of the framework's favicon parameter, so each reader has to stop and decode them.

I am keeping this a pure rename. I will give the method parameters `activity` and `title`, and name the locals after what they hold: the inflated view, the title view, the background, the card and the progress bar. I am not restructuring the method. Pulling the dialog construction into a helper, or changing the focus-gated show, would mix behaviour changes into what should be a mechanical cleanup. The dismiss-then-replace order and the focus check stay exactly as they are. Naming the inflated layout `view` inside `show` does not clash with the `WebView view` parameter of `onPageStarted`. They live in different methods, and `show` belongs to the outer activity.

The other renames follow the same rule and have the same risk: each method or field that gets a new name has callers that must move with it. Those are `SSHTunnel.pf`, `VPNUtils.getStunPacket`, `getNatip`, `getipInfo`, `NotificationHelper.appnotifyorio` and the static `VoVpnService.RECONNECT`, which the binder's `connect` and `cancel` assign directly. I still need to search the project for every call site, including any reflective or string-based lookups, before I trust the compiler alone. The `getStunPacket` name is misleading, because it just returns the NAT address, so its new name should say that. The log messages that embed the old method names should change too, so that log output keeps matching the code.

Since behaviour must not change, a test should pin down that `show` still sets the given title and leaves the default text when the title is null. It should also check that a second call dismisses the first dialog, that the dialog is shown only when the window has focus and is returned unshown otherwise, and that every `onPageStarted` produces a call to `show`. For the other files, a successful build plus the existing reconnect-limit and priority-mapping checks should confirm that nothing moved.